Tapping the already-selected home tab in the bottom navigation does nothing, so a user deep in a home list has to scroll all the way back by hand. A second tap on the home tab should return the visible list to its top.

BaseHomeListFragment is the abstract base for the home tab lists. It already declares hooks such as canLoadMore and findHeaderView, but it gives no answer to onSameBottomNavigationClick. So the repeated tap on the home item reaches nothing. HomeFragment also reads the loading state through an isLoading field access. I want a proper accessor for that, isLoadingMore, which returns the isLoadingMore field by default and which the tab lists can override to answer from their own adapters. I also want shouldHideFooter, returning false by default.

How a list gets to its top differs by subclass. The Quarovex web view animates scrollY to 0 with an ObjectAnimator, while the others probably scroll a RecyclerView. So I make scrollToTop abstract, returning whether it scrolled, and have onSameBottomNavigationClick delegate to it. Every subclass now has to implement scrollToTop. That means the Quarovex method currently named isIgnoreListEnabled becomes scrollToTop, and the HomeFragment call site switches to isLoadingMore(). A test should check that a second tap on the home tab puts the list back at its top, and that the click returns false when nothing scrolled.